The notification-permission flow has nowhere in CacheFactory to record when the permission was last asked for. That means the prompt can't be throttled, and a user who picks "never ask again" can't be respected. We need a persisted timestamp of the last prompt, where a sentinel value means never ask again.

CacheFactory wraps SharedPreferences in typed delegates such as pushEnabled, savedVersionCode and lastReviewRequestTime. Each delegate is bound to an entry of the keys array, and lastReviewRequestTime is a LongPrefDelegate on keys[7] with a default of 0L. The permission view model now reaches this class through tokenManager.settingsRepository.preferences. It writes the current time when it is built and Long.MAX_VALUE when the user declines for good, using a field called lastShown and CacheFactory.delegatedProperties[5]. So I add a public final LongPrefDelegate lastShown on keys[5], defaulting to 0L, next to lastReviewRequestTime, and document that Long.MAX_VALUE means never ask again.

A default of 0 reads as "long ago", so the first prompt is allowed. The slot probably matters: the key index and the delegatedProperties index should both be 5. I still need to check that keys[5] isn't already bound to another delegate. A test should store a time, read it back through a fresh CacheFactory, confirm the 0L default, and confirm that Long.MAX_VALUE survives a round trip.